The saveVideoCollect finally handler refers to the Net scope type as `a_2` and shows its toast through `b.a("")`. Those names tell a reader nothing about what the code does. It should use the library's real, readable names (`AndroidScope`, `toast`) and keep its behaviour exactly as it is.

Today SaveVideoCollectFinally implements Function2 over `com.drake.net.scope.a_2` and a nullable Throwable. Its invoke forwards to onFinally, and onFinally ignores both arguments and calls `com.drake.tooltip.b.a("")`, which shows an empty toast. The names `a_2` and `b.a` are unclear. The same scope type is being renamed across the package to `AndroidScope`, and the toast helper to `toast`. This object needs to follow so that its imports still resolve and its signature matches what callers pass.

I am only changing the imports, the type names in the Function2 parameters, onFinally and invoke, and the `b.a` call to `toast`. I am not turning it into a lambda or a plain function like delVideoCollectFinally, because callers probably reference this object as a Function2, and changing its shape would ripple outward. The empty-string toast stays as it is. A test should check that invoking with any scope and with either a null or a non-null throwable still calls toast with an empty string and does not throw.